The view holders in the card classes still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Strip them from `FeedbackReplyCardImpl` and the sibling cards so the binding code reads cleanly, with no change in behavior.

In `FeedbackReplyCardImpl.ReplyViewHolder`, the constructor assigns `avatar`, `name`, `time`, `content` and `replyText` by calling `view.findViewById` and casting the result to `ImageView` or `TextView`. `redDot` already goes uncast because it is a plain `View`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. A view of the wrong type still fails with `ClassCastException` at the assignment, and a missing id still yields null. Runtime behavior is the same.

I could suppress the lint warning instead, but removing the casts is simpler. I'll make the same edit in the other card holders and in `FragmentMine.MineViews`. In `MineViews`, the doc comment mentions "explicit casts", so that wording needs to go too. The existing layouts should cover this. A compile is the real check, and a quick render of each card confirms nothing shifted.